Opening an add-contact link, or sharing text or an image into the app, while I'm deep inside another tab corrupts that tab's history. For example, I go to Settings › Network › View hub status, open an lxma:// link, and cancel the add-contact dialog. When I then tap the Settings tab, I land on Contacts instead of the hub status screen I left. A link or share should switch tabs the same way tapping the bottom bar does, so every tab keeps its own back stack.

The bottom bar's NavigationBarItem onClick navigates with popUpTo the graph's start destination (saveState = true), launchSingleTop and restoreState. That gives each tab its own saved back stack. The pending-navigation handler for AddContact, SharedText and SharedImage navigates to Screen.Contacts.route or Screen.Chats.route with only launchSingleTop. So the target screen is pushed on top of whatever stack is showing. If that is Settings › Network › hub status, Contacts ends up inside the Settings tab's history, and returning to Settings brings Contacts back.

I'll move the tab-switch logic into one private helper, switchTab, and call it from both the bar and those three pending cases, so a link behaves exactly like a tab tap. The other pending cases, such as the identity manager and USB device action, navigate to non-tab destinations, so I leave them alone. There is one catch. If the current destination is already the target route, popping to start and restoring the tab re-composes it, and the outgoing copy can consume the pending link (addContactLink) while the new copy never shows the dialog. So the helper returns early when currentDestination's route equals the target. That also makes re-tapping the current tab a no-op, which is fine.

Tests should pin both cases. First, open a link while on Settings › Network › View hub status, cancel the dialog, tap the Settings tab, and expect the hub status screen back. Second, open a second link while Contacts is already showing and confirm the add dialog still appears. The existing onNewIntent test should wait for the dialog's Add button rather than the title, since the Contacts screen shows the title too. It should also wait for the first dialog to close before sending the next link.